Several BitmapUtil helpers leave resources open. Saving JPEG bytes to a new photo file leaks its output stream when the write fails. Loading a bitmap from a file path never closes the input stream. Decoding a raw resource never closes the resource stream. Reading the image orientation from the media content provider leaves the cursor open when a row is found. In a long-running app these leaks pile up as open file descriptors and cursors. Each of these helpers should release what it opens, on both the success and the failure paths.

In the JPEG-saving method, fos is declared inside the try and closed only after write and flush succeed, so any exception skips the close. getImageFromSDsFile opens a FileInputStream, wraps it in a BufferedInputStream, decodes, and never closes either one. The raw-resource decoder returns straight from BitmapFactory.decodeStream, so the stream from openRawResource is dropped. In getImageOrientation the cursor is closed only in the branch where moveToFirst fails. The branch that reads getInt(0) never closes it.

For the streams I will move the declaration out of the try, initialise it to null, and close it in a finally with a null check. The close gets its own IOException catch so that a failure in close does not hide the result. Closing the underlying FileInputStream is enough for the buffered wrapper, since it holds no native resource of its own. I am not rewriting the block with try-with-resources, because these methods already use try/catch with printStackTrace, and finally fits that style. In the save method the explicit close inside the try can stay. A second close on a FileOutputStream does nothing. For the raw resource a plain try/finally around the return is enough, because openRawResource runs before the try. For the cursor, the smallest fix is to close it right after getInt(0), in the branch that currently leaks.

Tests should check two things. After getImageFromSDsFile returns, the process must no longer hold a descriptor on that file, which can be checked by scanning /proc/self/fd. With a fake media provider returning an orientation of 90, getImageOrientation must return 90 and leave the last cursor closed.